When a drawing is exported to several pages, every page after the first shows the first page's geometry, because the scene computed for the first page is reused. Entity filtering can also go wrong later in a render, as entities seem to linger in the chain the filter reads. Drawings whose layouts collection is null fail with an exception during filtering instead of being handled like a drawing with no layouts. Each page should get its own correct geometry and bounds, filtering should depend only on the entity being processed, and a missing layouts collection should not break rendering.

Right now the bounds method builds the scene into D_2 through y() only when D_2 is null, and the comment says the same instance serves every later page. The page layout code reads that instance as well. So once the first page has been measured, later pages reuse its geometry and extents. I will call y() on every bounds request and update the comment to match. Clearing D_2 from outside when the page changes would be easy to miss on some path, so rebuilding in the one place that asks for bounds is simpler. The cost is a rebuild per page, which I accept to get correct output. That makes y() run more than once, so any state it builds on has to start empty. It already sets d_4 to null, and I will also give C a fresh List at the start so a second build does not pile onto the first. I still need to check what else in y() carries over between runs.

In the entity loop, l.b(entity) pushes the entity before filtering because the filter reads the entity chain from l. Nothing removes it afterwards. The early continue when a(entity, suppressLayer) rejects the entity skips any cleanup, and so does an exception thrown by a renderer. The chain probably keeps growing, and later filter decisions then see entities that are not ancestors of the current one. I will put the filter check and the rendering in a try block with l.c() in the finally, so the entity is popped on every way out. Since continue inside a try still runs the finally, the skip path pops as well. I need to confirm that l.c() pops exactly what l.b pushed.

In the filter, o().getLayouts().size() is called without checking for null. A drawing with no layouts collection then throws. I will treat a null collection the same as an empty one, so the space-mode comparison with b still decides the result.

Tests should export a drawing with at least two pages whose contents differ and check that each page's bounds and output match that page. They should check that an entity rejected by the filter does not affect how its siblings are filtered afterwards. They should also render a drawing whose layouts are null, expecting no exception and the same result as with an empty layouts list.